The tests for the artist's 预约管理 screen build their fixtures with long raw server calls. They repeatedly pull "bill_ids" out of replies, hand-assemble bill_saveoperate requests to verify or cancel an order, and read tradetype, feeaccount and dialog text directly. The same steps are also needed by the customer-side appointment tests, so the knowledge is duplicated and hard to read. I want these tests to read as the scenario they check, reusing the shared appointment fixtures. I also want them to assert only what the screen shows, and to leave the server's own bookkeeping to tests aimed at it.

AppointmentedTest already borrows customer, order, paid, find and sn from AppointmentTest. Everything past "the order is paid" it still spells out by hand. To get a rated booking it takes bill_ids out of the reply, fetches the costcode, posts bill_saveoperate with keytype 2 under the artist token, and then stars it. To get a refunded one it posts bill_saveoperate with keytype 4 and a reason under the customer token. The verification test reads tradetype from find(...) and feeaccount from account_get. It checks the wrong-code message by asking whether dialogTexts() contains "消费码错误". It also keeps a one-line service(tel) wrapper that only fixes the price at "150".

The trouble is that these steps are the booking lifecycle, not anything specific to the artist screen. The customer-side tests need the same "verified" and "cancelled" bills. Keeping a second copy of the keytype numbers and field names here means two places to fix if the order protocol is ever understood differently. A small shared vocabulary in AppointmentTest is the better home. I'll use id(bill) for the bill id, verified(customer, artist, bill) and cancelled(customer, bill, reason) for the transitions, state(token, bill) for tradetype, balance(token) for the fee account, and message() for the dialog's text. I'll import these statically like the existing helpers. The code(token, bill) helper stays local because only this class calls it. It will go through id(bill) too. Making verified and cancelled return the bill lets the setup chain as verified(me, service[0], paid(me, service[1])). That keeps the test's intent on one line.

I'll drop the local service wrapper and call AppointmentTest.service(artistTel, "150") directly. A plain service(...) static import would clash in meaning with the class's own helpers and hide where the fixture comes from. The qualified call keeps the price visible at each use.

Switching from dialogTexts().contains(...) to assertEquals("消费码错误", message()) is deliberately stricter. It pins the exact message rather than any dialog text containing it. I need to make sure message() returns just that text when the server refuses a code; otherwise this assertion will fail where the old one passed. The tradetype checks stay the same numbers: 1 after the refused code and 3 after a good one. The balance check stays at 150 with the same tolerance.

In the delete test I'm removing the assertion that artist_bill_list for keytype 1 returns three items after the artist deletes the refunded row. The screen only shows whether the row disappears, and that is already asserted through rows(phone). The count depends on how the server lists consumed and pending bills, which is a server rule, not UI behaviour. The new BillRulesTest already checks an artist_bill_list size directly, so this test keeps only what the user sees plus the returnflag check that the deletion is artist-only.

For edge cases, cancelled must be called on a freshly paid bill, since cancelling is only offered once paid. verified needs the artist token as its second argument, because only the artist side may verify. What the tests should pin down is that the screen lists bills by state with the right buttons and lets the artist delete a refunded row. That deletion must leave returnflag at 1 for the customer. A wrong consumption code must be refused with the exact message and leave the bill in state 1. The right code must move it to 3 and credit the artist's account with 150.